DOServiceException sits in the shopservice network response package, but it is a digital-offer error rather than a network response model. Every caller that imports it from that package needs to point at its new home under digitaloffer. Otherwise the coupon screens and callbacks stop compiling once the class moves.

This file imports DOServiceException from the shopservice platform network response package, next to response models such as Filter, Offers and RecommendedCouponsResponse. The class is probably moving to a digitaloffer exception package so that the exception sits with the digital-offer code and not among response models. The plain fix is to point the import at com.calberel.android.application.digitaloffer.exception.DOServiceException. The same swap is needed in every Kotlin and Java file that uses it, including the clip callbacks, the home screen UI and the coupon service helpers. I am not adding a typealias or a stub under the old package. Keeping two names alive would only delay the cleanup.

Only the package changes, so the class name and its uses in catch blocks and callback signatures stay the same. The other imports in this file stay where they are. I still need to search the whole project for any remaining import of the old path. The build itself is the real test, and the failure paths that deliver the exception should be checked to confirm they still work.